Argument validation across the codebase throws an exception type called ArgumentNullException2, and ArgumentException2 in a few places. The "2" suffix is confusing. It reads like a duplicate or stopgap class and makes these checks look different from ordinary argument validation. We want every null or empty-argument guard, including the Ascii85 marker helpers, to throw the plainly named ArgumentNullException and ArgumentException types from the shared Exceptions package. The thrown exceptions should stay equivalent to today's.

In this file, each of the four public helpers (isNotEndMarker, skipWhitespace, readStartMarker, skipEndMarker) starts by checking charReader for null. On null it throws ArgumentNullException2 with the parameter name "charReader". The rest of the marker logic is fine and I'm leaving it alone. The problem is only the naming: callers and readers meet a suffixed exception type with no obvious reason for the suffix. The same suffixed types appear throughout the project, in Ascii85Block, Ascii85Decoder, Ascii85Encoder, ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType and more.

Patching only the Ascii85 package would leave two spellings of the same concept side by side, so I'm switching every site to the unsuffixed names. That means the import plus each throw, covering both the no-argument form and the form that takes a parameter name. I'm keeping the parameter-name strings exactly as they are, so messages stay the same. Before relying on that, I still need to confirm that ArgumentNullException and ArgumentException in the Exceptions package provide the same constructors and, probably, the same base class. That matters for existing catch blocks and for anything that checks for the old type by name. Tests should pin two things: a null charReader passed to each helper throws ArgumentNullException naming "charReader", and encodeText with null or empty text throws ArgumentException. The build should also show that no references to the old suffixed names remain.